On a channel's page, the "load more" button for medias behaves backwards. After a further page of medias loads, the button disappears while more pages remain, and it stays visible once the last page is reached. Users cannot reach the rest of a channel's medias, and they can tap a button that has nothing left to load. The button should stay visible until the last page has loaded, then hide. The channel page's fragment handling also uses names that are hard to follow and do not match the rest of the app. It should read like the other screens so it can be maintained.

In the channel detail fragment, the paging callback stores `result.pagination` on the channel. It then hides `loadMoreButton` when `!channel.pagination.last`. That check is inverted. The button is hidden exactly when another page exists and left showing when none does. The fix is to hide it when `pagination.last` is true, which matches how the user-group screen reasons about paging: it requests `pagination.current+1` only while `!pagination.last`. The null check on `loadMoreButton` stays, because the view can already be torn down when a late response arrives.

While I am in this file, the fragment plumbing is hard to read. The child manager is reached through `n1()`, transactions through `n()`. Fragments are added with `b(...)`, committed with `i()` or `j()`, and pending work is flushed with `f0()`. `reload()` guards on `h2()`, and the teardown override is `u2()`, which calls `super.u2()`. These names are unclear. I want the standard calls instead: `getChildFragmentManager()`, `beginTransaction()`, `add`, `commit` with `executePendingTransactions` in `replaceFragment`, `commitAllowingStateLoss()` in `loadChannelContent`, `isAdded()` in `reload`, and `onDestroyView()` for teardown. The user-group fragment already uses `getChildFragmentManager().beginTransaction()`, so this brings the channel page in line. I am keeping the commit kinds as they are: `replaceFragment` uses a plain commit plus an immediate execute, and the content load uses the state-loss-tolerant commit, since it runs from network callbacks that may land after state is saved. I am not switching to `replace` either. The containers are cleared elsewhere before a reload, so `add` stays the right call.

Teardown matters here. The teardown method logs, cancels `currentCall`, and nulls out the containers. Making it the real `onDestroyView` override, chained to `super.onDestroyView()`, should make that cleanup run when the framework destroys the view. Whether the old name reached that hook is unclear to me, so I will treat the rename as a behaviour fix worth testing, not a cosmetic one. The `isAdded()` guard in `reload()` should keep a detached fragment from clearing content and starting requests.

Other pieces move with this. The base activity gains a way to open a channel page with its listeners and user group, and a `ChannelInfoFragment` now renders the channel's head, which `loadChannelContent` adds to `channel_info_container`. Subclasses or callers that referenced the old method names probably need the same renaming. I still need to check `BaseContentFragment` and its siblings for overrides of the renamed methods.

A test should pin down the paging rule. With a result whose pagination is not last, the load-more button stays visible. With a last page, it becomes `GONE`. A null button must not crash. I would also check that destroying the view cancels an in-flight call and nulls the containers, and that `reload()` on a fragment that is not added does nothing.